The branch-settlement payment dialog has two faults. Non-numeric text in the amount field crashes the click handler instead of asking for a valid amount. A settlement request that gets neither a success nor a failure code is treated as paid, so unconfirmed payments look successful.

Right now the click handler calls Double.valueOf on tfForJinE's text with nothing around it. Input like "abc" or "1.2.3" throws NumberFormatException, and the user gets no message. An amount that is zero or less already shows the "请输入大于零的金额" tip. So I would rather catch the parse failure and set jinE to 0d than write a second message path. That way bad input lands in the same dialog as a non-positive amount. I should check what happens after the tip, probably a return plus refocusing the field, so the flow ends cleanly.

In fenDianJieSuan_FK, a non-200 status, Code "0" and any exception all return false, and Code "1" returns true. Every other outcome, such as an unknown code or a missing one, reaches the final return, which is true. That reports success nobody confirmed. I will change that final return to false and fix the Javadoc to say so.

Tests should cover non-numeric input showing the tip and Code "1" returning true. They should also cover an unexpected code returning false.